Picking a filter from the report screen's sheet depends on paging and reload helpers that the project probably cannot provide, so this path does not build. A new filter should still take effect and send results back to page 1, and the screen should reload from its own keys.

In the "filter" case of ReportPipelineLambda, the code stores the selection in filterState. It then calls FilterScreenActions.setPage(pageIndex, 1), resets loadState to LoadState.INITIAL, and calls FilterScreenActions.reload with the repository, the scope and a long list of casted states. Those helpers and their argument list probably do not resolve against the rest of the project, and I cannot find a constructor that builds this case. Rather than recreate a reload path, I will keep filterState.setValue(selected) and only set pageIndex to 1 through setIntValue. This matches how the new search row resets its page index and leaves restarting the load to the screen's own keyed load.

Dropping the loadState reset needs a check that the screen's load effect does not rely on INITIAL to show fresh results. If the page is already 1, the reload must come from the filterState change, since the page value does not change. The busyState branch stays as it is. A test should check that a "filter" selection updates filterState and sets the page to 1, and that any other sheet only updates busyState.